The about-content screen decides its title by comparing the incoming page id to the bare literal 272 and reads the target page with a hand-typed "extra_target_page" key. The places that launch it, and the settings screen, repeat these magic numbers and strings. A typo or a renumbered page would quietly show the wrong title or page, and nothing catches it. Page ids and extra keys should be referred to by their shared, named definitions everywhere, so they stay in sync. Behaviour must not change.

Right now initTopBar pulls the target page out of the intent extras using the literal key "extra_target_page" and checks it against 272. On 272 it sets label_service_agreement, and on anything else, including a missing extra that reads as 0, it sets label_privacy_policy. It still needs non-null extras. Further down, the whole extras bundle goes to WebViewFragment.newInstance, and the fragment is committed with commitAllowingStateLoss, held in a local oddly named mPrivacyFragment even though it can just as well show the terms.

The cause is plain duplication. The numbers live in PageConfig and the key in IntentExtraDataKeyConfig, but callers copy the values by hand. WebViewFragment already implements both interfaces. So I could make this activity implement them too, the way SettingsActivity does with PageConfig. Qualified references fit better here: the activity only needs two names, and the launching side in MainActivity will use the same qualified style. I'll swap in IntentExtraDataKeyConfig.EXTRA_TARGET_PAGE and PageConfig.PAGE_SERVICE_AGREEMENT, and rename the local to webViewFragment so it doesn't suggest it only ever shows the privacy policy. The comment that names 272 needs rewording to say "the terms page" instead.

The non-null-extras requirement and the fall-through to privacy for 0 or any unknown value stay exactly as they are. This is a pure rename. Callers have to move over too: MainActivity picks between PAGE_SERVICE_AGREEMENT and PAGE_PRIVACY_POLICY, and SettingsActivity's page switch and getExtraData default become named constants. The tests should still assert that the terms id shows "Terms of service" and the privacy-policy id shows "Privacy policy". They should also keep the bundle-less web page case, where the about page stays in place.